Creating a group loses results whenever the screen is briefly detached. If group creation or the avatar upload finishes while no view is attached, the outcome never reaches the screen. After the user grants camera and storage permissions on the permission screen, the image chooser does not open. Cancelling the image chooser still opens the cropper. Cancelling the cropper leaves the uncropped image selected. In one branch of the member-selection result, the progress indicator is never hidden. Each of these should reach the screen once it is attached again, or leave the earlier state unchanged.

Today the presenter keeps a `view` reference that `takeView` sets and that is dropped while the screen is detached. The success callbacks for `CreateGroup` and `UploadImage` use `view` directly. If either use case finishes while `view` is null, the callback either fails on the null or loses the result. The permission listener already guards against a null view, but it simply returns. So when the permission screen sits on top and the grant arrives, nothing happens, and the user is back on the form with no chooser open.

My fix is to defer, not drop. If a success callback finds `view` null, I wrap a re-invocation of the same `onSuccess(response)` in a `Runnable` and keep it in a `pendingResult` field. `takeView` clears and runs it after assigning the view. Re-entering `onSuccess` means the null check runs again, and the existing branching on `HandlerResponseCode.CREATE` and `UPLOAD_AVATAR` is reused instead of duplicated. I only have one slot, so a second result arriving before reattach would overwrite the first. That is probably acceptable because the upload is started from the create flow, and I expect it to begin only with a view present. I still want to confirm that where `onSuccess` hands off to the upload. I am not changing the error callbacks here; they still need a look. For permissions, I compute `outputFileUri` regardless. I open the chooser if the view is present, and otherwise set `imageChooserPending`. `takeView` consumes that flag after any pending result.

In the member-selection handling, `view.showProgress(false)` currently sits inside the inner block, next to `setSelectedMembers`. When that block is skipped, the spinner stays on. I am moving the call after the block so every non-exception path hides it. The `ClassCastException` path already hides it.

In `onActivityResult`, the chooser branch (request code 17) does not look at `resultCode`. On a cancel, `data` is usually null, so `isCamera` becomes true and the cropper is launched with `outputFileUri`. That file may never have been written. I am adding an early return unless the result is `Activity.RESULT_OK`. The branch also assigns `selectedUri` before cropping. As a result, a cancelled crop leaves the uncropped image as the selection, and the existing comment even says so. I am using a local `pickedUri` for the cropper input so that `selectedUri` changes only when a crop succeeds. The comment now says a cancelled crop keeps the last cropped image. The no-network early return keeps its current behaviour.

Edge cases: `takeView` runs the pending result before the chooser check. If the replayed result moves the screen on, the chooser might still open on top of it. I'll consider whether that ordering matters in practice. Also, `outputFileUri` is set before the deferral, so the deferred chooser gets the same URI that later comes back in the chooser result.

Tests should cover the following, using a fake `UseCaseHandler` that invokes callbacks on demand. With the view detached, a CREATE or UPLOAD_AVATAR success makes no calls on the view. After `takeView`, the view gets the same calls it would have gotten if it had been attached. Granting permissions while detached leads to exactly one `startImageChooser` on `takeView`, with the computed URI, and a second `takeView` does not repeat it. A non-OK chooser result does not call `setGroupPicWithCropperActivity`. A cancelled crop leaves `selectedUri` at the previous cropped value. The progress indicator is hidden on the member-selection path when the inner block is skipped.